Several places in the app copy data between streams and files with their own hand-written buffer loops. The video download in DownloadManager is one of them. We want one shared, well-tested way to do these copies, so the code is shorter and easier to maintain.

Today DownloadManager opens an HttpURLConnection and returns null unless the response code is 2xx. Otherwise it opens a FileOutputStream on the target file and copies the body in 8192-byte chunks, closing both streams in a finally block. CommonMethods, CatalogPictures and ServiceHandler each have a near-identical loop. The loop in CatalogPictures doesn't even close its streams if the copy throws. In DownloadManager the output stream is created outside the try, so if that constructor throws, the connection's input stream is never closed. Using Commons IO for all of these (FileUtils.copyInputStreamToFile here, copyFile and IOUtils.toString elsewhere) removes the duplication and leaves closing to one tested place.

The 2xx check, the surrounding catch that logs, and the return of the file should stay as they are. I need to confirm that Commons IO is a dependency of the app module, and add it if it isn't. A test should show three things: the downloaded file's bytes match the server's response body, a non-2xx response returns null, and a failed write ends in the catch and log path.